In the horizontal carousel view holder, rebinding a recycled holder makes it misbehave. Each bind adds another scroll listener, so old listeners keep firing and move the indicator dots several times. The dot row may also be built on top of dots from an earlier bind. When the list has zero or one item, the dot array may never be set, and a later scroll then crashes. The listener also keeps the item count from when it was attached, not from the list currently shown. After any number of rebinds, the dots and scroll behaviour should match only the current list.

Right now, when `data.aldeRen` is present, `bind` submits the list, builds the dots with `addCircleIndicators`, and calls `attachScrollListener`. That method reads `adapter.currentList.size` once into `itemCount`. It then adds a new anonymous `OnScrollListener` to `binding.recyclerView` and never removes the old one. A recycled holder therefore collects one listener per bind. All of them respond on `SCROLL_STATE_IDLE`, each with its own stale `itemCount` and its own `lastPosition`. `addCircleIndicators` only assigns `circlePageIndicators` when the count is above one. With zero or one item the `lateinit` property can stay unset, and `showPosition` would then throw. As far as I can tell, the dot layout is also not cleared before new dots are added, though I want to check the inflation code to be sure.

My fix is to keep a reference to the listener in a nullable field. At the start of `attachScrollListener` I remove the old one, then store the new one when I add it. I could instead call `clearOnScrollListeners`, but that would also drop any listener added to the same RecyclerView elsewhere, so removing only my own is the narrower choice. I will move the `itemCount` read into the IDLE branch, so it is taken from `currentList` when scrolling settles. `lastPosition` stays a local inside `attachScrollListener`, so each bind starts it at 0 again. In `addCircleIndicators` I call `removeAllViews` on `circleIndicatorLl` and set `circlePageIndicators` to an empty array before the `> 1` check. I still need to look at whether `showPosition` indexes that array without a bounds check when it is empty.

A test should bind the same holder several times and confirm that one scroll-to-idle updates the dots only once. It should check that the number of dot views equals the latest list size. It should check that binding with zero or one item and then scrolling does not crash. It should also check that a list swapped by a later `submitList` is counted correctly when the scroll settles.